The logout confirmation screen keeps its own copy of the leanback guided-step plumbing. It turns the actions it declares into leanback actions, gets its view-model factory from the app's dependencies, and wires up the guidance, stylists, theme and click handling. All of that is separate from the app's shared guided-step base, so fixes and conventions made there never reach this screen. The logout confirmation should sit on the same base as the app's other guided steps. Its behaviour must stay the same: same actions, same guidance, same theme, and a click on one of its actions still reaches its handler.

Today lt0 extends GuidedStepSupportFragment directly. It overrides each leanback hook and forwards it to a short-named method: m for actions, n for the actions stylist, o for guidance, p for the guidance stylist, q for clicks and u for the theme. In onCreateActions it collects m's list, calls build(requireContext()) on every ActionItem, and copies the results into leanback's list. It also overrides getDefaultViewModelProviderFactory to return AppDependencies' viewModelFactory. GuidedStepScreen is already the project's base over GuidedStepSupportFragment, with its own hooks: createActions(ArrayList), createActionPresenter, createGuidance, createActionsStylist (which returns the GuidanceStylist), provideTheme, and onGuidedActionClicked.

The cause is duplication. lt0 does by hand what GuidedStepScreen probably already does: building ActionItems after the action list is filled, and supplying the app's view-model factory. I still need to confirm both in GuidedStepScreen before I drop them here. If it does not build ActionItems, the javadoc on m, which promises they are built when it returns, would be wrong.

The fix is to make lt0 extend GuidedStepScreen and map the short names onto that class's hooks. createActions simply calls m with the list it is given. createActionPresenter returns n(), createGuidance returns o(), createActionsStylist returns p(), and provideTheme returns u(). The defaults in o, p and u must call the base hooks through super: super.createGuidance(), super.createActionsStylist() and super.provideTheme(). A plain call would land back on lt0's final overrides and recurse forever. I need to be careful with p(). It returns a GuidanceStylist, so it pairs with createActionsStylist despite that name, and n() pairs with createActionPresenter. I could instead keep lt0 on the raw fragment and just share a helper, but that leaves two parallel bases to maintain.

Click handling is the one part the base does not let me plug into. GuidedStepScreen's onGuidedActionClicked is final and only forwards FormAction instances to onActionClicked. lt0 needs zq0 instances to reach q. So in the shared base I make onGuidedActionClicked non-final, and lt0 overrides it (not final) to dispatch zq0 to q. This replaces the FormAction path for this screen. Whether zq0 relates to FormAction is unclear and worth a look, but the override keeps lt0's existing behaviour either way. Relaxing final in GuidedStepScreen affects every subclass, so I should check that none relies on it being sealed.

A test should open LogoutConfirmationScreen and check four things. Its actions appear already built, with titles resolved from the context. Clicking the confirm action reaches q. Its guidance and theme match what it declares. Its view models still come from the app's factory.